The inventory row's four buttons (move, count, transfer, kardex) get their labels through the generic string-label helper. The rest of the inventory screen's text now comes from the shared action-label renderer. As a result these four labels don't render the way the other inventory labels do. They should be drawn by that same renderer as restartable composables, so the whole inventory screen is labelled consistently.

Right now ButtonContents defines MOVEMENT, COUNT, SECONDARY and GHOST as plain Function2 lambdas built by label() from R.string.inv_move, inv_count, inv_transfer and inv_history. The inventory screen is moving its own labels over to ActionLabelRenderer, selected by a byte. The empty-stock message uses 16, the untracked title 19, and the track button 20. These four row buttons are the remaining inventory labels still going through the string path. I'll make each one a RestartableComposable, keyed in the 0x1a7e.. range and not marked tracked, wrapping ActionLabelRenderer with bytes 21, 22, 13 and 14. Those are the renderer's codes for move, count, transfer and kardex. I'll put the mapping in the doc comment so it isn't lost.

The field type changes from Function2 to RestartableComposable. Any caller that passes these constants as Function2 probably needs a look, unless RestartableComposable already implements that interface. CHARGE, DEFAULT and the call/WhatsApp labels stay on label(). The inventory UI test should still be able to find and click "Movimientos" by its text. It should also confirm that the kardex dialog shows the "Movimientos: Tinto" title, the move type, the amount, and the note.